Documents (and reports, which behave the same way) have two problems. When a document is saved to storage or exported for opening in another app and the write fails, the error is only logged, so the user gets no feedback and thinks nothing happened. Also, a write that fails partway can leave the file streams open. Separately, documents shown in the in-app viewer display non-ASCII characters such as accents or symbols as garbled text. Saving should report failures to the user and always release the file, and the viewer should render the text correctly.

In the document dialog, both the save action and the open-with-another-app action create the file and then build a FileOutputStream wrapped in an OutputStreamWriter. They append mDocument.Body and close the writer and stream by hand. If append throws, neither close is reached and the streams leak. In the save action the IOException catch only calls Log.e, so the user sees no toast at all, only silence. The viewer base64-encodes Body.getBytes() and passes "text/html" to loadData without a charset. The WebView then probably decodes the bytes with a default other than UTF-8, which would garble non-ASCII text.

I'll wrap both streams in try-with-resources so they close on every path. I'll leave the explicit close and flush calls inside the block. Closing an already closed writer or stream is harmless, and the try-with-resources block closes them before the file.exists() check and the toasts that follow either way. Putting a finally block on each call site would work too, but try-with-resources is shorter and does the same job. In the save action's catch I'll add a toast that includes e.getMessage(), so a failure reaches the user. For the viewer I'll change the mime type to "text/html; charset=utf-8". Body.getBytes() uses the platform default charset, and on Android that is probably UTF-8, so the declared charset and the bytes should agree. I don't need to re-encode anything.

The report dialog has the same three problems, so it gets the same fixes, with its own "Report not saved" message. To test this, I'll force the write to fail, for example with an unwritable directory, and check that the failure toast appears. I'll render a body with accented characters and confirm it displays correctly. I'll also confirm that a successful save still produces the complete file and the "Saved Document" toast.